Several game modules use unclear, nonstandard call forms for RxJava operators and for reading the local player's id, which makes them hard to read and keep compiling. In the start-game flow, the player id should be read straight from the player info service, with identical behaviour.

Right now `createGame` and `trackStartedQuestion` both get the local player's id by calling `playerId(playerInfoService)`, a free-standing form that passes the service in as an argument. That is awkward to read, and it differs from how the other modules read the id. I'll call it on the receiver as `playerInfoService.playerId()`. I still need to confirm that this module's `PlayerInfoService` exposes `playerId` as a function. Other modules read it as a `playerId` property or through `getPlayerId()`, so each call site has to match its own module's service. I won't force one form everywhere.

Behaviour must stay the same. `createGame` still throws `QuestionNotFoundForPlayerException` when the player has no question, and still builds the `Game` from `status.teams` rather than from the started game. `trackStartedQuestion` still tracks nothing when the question is missing. Tests should pin down those three points: the exception, the teams source, and `trackNewQuestion` being called only when the question exists.